Several browser canvas checks misbehave. Tapping on the first line of a wrapped link, to the left of where the link starts, still selects the link. The no-alpha platform query reports the wrong platform flag. Step 8 of the low-memory recovery sequence is not handled clearly. I want link hits limited to the text the link actually covers, the no-alpha flag read correctly, and step 8 to only collect and recheck.

The link hit test treats a multi-line run as three zones. The first line counts only from startX on, the last line only up to endX, and full lines sit in between. The middle-band clause now tests pageY >= startY - lineHeight, and the outer guard already forces pageY >= startY. So that clause matches any point on the first line whatever its x, and the startX limit on the first line never applies. The lower bound has to be startY + lineHeight, which makes the middle band start below the first line. A test should tap the first line left of startX and expect no hit. It should also tap the first line right of startX, a middle line anywhere, and the last line left of endX, and expect a hit each time. A tap on the last line right of endX should miss.

hasNoAlpha checks bit 2 of platformFlags. That bit probably means something else, and the no-alpha bit is 4. I should look at where platformFlags is built and at the other hasFlag callers, to make sure 4 is not already used for something else. In the recovery loop, step 8 has no case of its own. Whether that is harmless depends on how the switch handles steps it does not match, and I need to check that. An explicit case 8 that just breaks makes the step only collect and recheck, as the comment says. I will reword the comment to match.